Across the procedure classes, local aliases for the same object are named inconsistently. In the domain-break tick procedure, the alias used to run the effect-clear command is called `eff`, which reads like an effect, not an entity. Other procedures use `entityiterator`, or keep redundant "final" copies such as `finalWave`, `pullLevelFinal` and `_slStrikeFinal`, even where the original variable would work. I want these aliases named consistently and the pointless copies dropped, so the command-dispatch blocks read the same everywhere. Behaviour must not change: the same resets, commands and server-only checks.

In the domain-break procedure, three branches check the `skill` value stored in persistent data against 105, 215 and 405. Each branch resets `skill` to 1. Then it takes a local `Entity eff = entity`, and if that entity's level is not client-side and is a `ServerLevel`, it builds a command source with `sourceStack` and runs "execute as @s run effect clear @s jujutsucraft:cursed_technique". The logic is right. The name `eff` is the only problem: in a procedure about mob effects it suggests an effect instance. The same pattern appears as `entityiterator` in the binding-vow expiry procedure, so I'm settling on `_ent` for both.

I'm only renaming, not folding the alias into `entity` or pulling the three identical branches into a helper. Keeping the alias makes each block look like the others across the procedures, and a pure rename keeps the review trivial. Each `_ent` sits in its own `if` block, so the three copies don't clash. The pattern variable `serverLevel` is also scoped per branch. In the related files, the extra final copies (`finalWave`, `pullLevelFinal`, `_slStrikeFinal`) exist only to capture a value. The originals are effectively final anyway, since a pattern binding or a local that is never reassigned can go straight into a method reference or call. In the Garuda pulling procedure, `slCB` becomes `serverLevel`, which matches the domain-break naming.

Nothing outside these method bodies should need changes, because these are all locals. A test should confirm that after this work each of the three skill values is still reset to 1, and that the cursed_technique clear command is still sent only on a server level. It should also check that the shockwave and Garuda removal is still queued after the same tick counts.